In the My Profile list, editing a personal info field after scrolling can change a different row's value. Recycled rows keep their text watchers from earlier binds, so one keystroke or one bind updates several items. Each field should update only the item it currently shows.

Today MyProfileAdapter, on a full bind (no payloads), adds a new TextWatcher to the tvSubtitle EditText every time and never removes one. When RecyclerView reuses a view, the old watchers stay attached, and each still captures the PersonalInfoItem it was bound with. holder.bind(item) then sets the new row's text, and those stale watchers fire. They write this row's text into item.subtitle of the rows the view showed before and call listener?.onItemClick for them. Later edits hit every captured item as well.

My fix keeps exactly one watcher per view. I store it in the EditText's tag and remove the previous one before holder.bind sets the text, so the text set during bind reaches no watcher, since the current item's watcher is added afterwards. I use the tag rather than a field on the holder because the adapter only has holder.itemView here. The payload path via holder.update is left as it is. A test should bind one row, rebind the same view to another item, type, and check that only the second item's subtitle changes.